The family-editing screens are hard to read and maintain. They fetch the current family's id from a holder called ProxyState and chain their requests through single-letter calls such as `.a(...)`, so it is unclear what subscribes, what composes and what joins the disposable container. Other family screens already use FamilyModel. Editing the name and intro should go through the same family model and read as ordinary RxJava, with the same behaviour as today. Success and failure handling should not change, and the family id must match the one the family home screen stores.

In ModifyFamilyInfoActivity, saving the intro (title "家族简介") hides the keyboard and submits `contentString` as type 3. Saving a non-blank nickname submits it as type 2. Both calls go through `ProxyState.getInstance().applyUncheckedInfo(...)` and use `ProxyState.getInstance().getCurrentFamily().getFamilyId()`. The results are chained with `.a(...)`, which here stands for both subscribing and adding to `mCompositeDisposable`. A single name doing two jobs is the core readability problem. It also splits the family state, since other screens already read the current family from FamilyModel.

I'm moving this activity onto `FamilyModel.getInstance()` for both the submission and the current family lookup, and writing the calls as `.subscribe(...)` and `mCompositeDisposable.add(...)`. MyFamilyActivity has to change at the same point. It stores the loaded family with `updateCurrentFamily`, and if that store stayed on ProxyState, this screen would read a null or stale family. I'm not adding a separate accessor or passing the id through the intent. Keeping one current-family holder matches what the new presenter and account view models expect. The comment that names the holder gets updated as well.

The behaviour should stay the same. A success toasts the message and finishes the screen, a failure keeps it open, and a blank nickname never submits. A test should pin three things. First, after MyFamilyActivity loads a family, the id used here is that family's id. Second, the intro sends type 3 and the name sends type 2. Third, whitespace-only names send no request.